The video search history is stored under a key built from the login ID only once, the first time the class is used. If a different user logs in later in the same process, they see and change the previous user's search history until the app restarts. Each logged-in user should have their own separate search history, always tied to whoever is logged in at that moment.

Right now VideoCacheUtil builds storageName as a static final field by appending UserManagerUtil.getloginID() to "SearchCache_". That runs once, at class initialisation. Reads in getVideoCacheList, writes in the save path, and cleanSearchCache all use that frozen key. After a logout and a login as someone else in the same process, the new user reads and writes the old user's entry. It is probably worse if the class loads before anyone logs in, because then the key holds whatever getloginID returns at that point.

I want the field to hold only the "SearchCache_" prefix and each access to append the current login ID. The alternative is to drop the final and rebuild the key on login, but that needs a hook in the login flow and it is easy to miss. Reading the ID at call time keeps the change inside this class. All three SPStoreUtil calls have to use the same expression, or the save and clear calls would touch a different key than the read. A test should log in as user A and save, switch to user B, and check that B gets no results. Switching back should give A's list again. Clearing one user should leave the other's history as it was. After a clear, getVideoCacheList still returns null, not an empty list.